The floor selector view and the UI settings class that drives it are hard to read. Public overrides take parameters named `i` and `b`, so `setPosition(int i)`, `setSelectBoxColor(int i)` and `setFloorSelectorVisibility(int i)` say nothing about what the value means. Inside the alignment helpers, locals such as `layoutParams`, `buildingLayout` and `layoutParams2` hide which child view each one belongs to. I want descriptive names throughout, consistent with the caller in the settings class, so readers and IDE hints make sense. Behaviour must stay exactly the same.

Today `FloorSelectorView` implements `FloorSelector`, and most of its overrides use single-letter parameters. `setPosition(int i)` switches on codes such as 101, and per the comments codes other than 101 to 106 leave the layout unchanged. `setSelectBoxColor`, `setFontColor` and `setSelectFontColor` each take an `int i` that is really a color. They pass it to `setSelectedRectColor`, `setNormalItemTextColor` and `setSelectedItemTextColor` on the wheel. `setBuildingSelectorEnable(boolean b)` stores the flag in `buildingSelectorEnabled` and forwards it. `setFloorSelectorVisibility(int i)` calls `setVisibility`. `setCurrentItem(int i)` calls `setSelectedItemPosition`.

None of these names carries meaning. Someone reading a call site or an IDE hint sees `i` and has to open the body to learn whether it is an index, a color or a visibility constant. The private `alignLeft` and `alignRight` helpers each fetch three `RelativeLayout.LayoutParams`, one for `buildingList`, one for `buildingButton` and one for `floorSelector`. They name them `layoutParams`, `buildingLayout` and `layoutParams2`. "buildingLayout" is actually the button's params, and "layoutParams2" belongs to the floor wheel. That is easy to misread, especially since `setPosition` has its own `layoutParams` of a different type, `FrameLayout.LayoutParams`.

I will rename things to say what they hold. The three locals in both helpers become `listParams`, `buttonParams` and `wheelParams`. Method parameters become `position`, `color`, `enable` and `visibility`, matching what each setter does with its value. I am renaming rather than introducing constants or typed wrappers for the position codes or colors. That would change the `FloorSelector` interface contract and reach callers, while this task is purely about readability.

Both helpers also keep their structure as three near-identical blocks. Factoring them into one parameterized helper is tempting. But each side removes a different rule before adding its own, and merging them would make the diff about logic instead of names. I'll leave that for a separate change.

The caller in `BramerelUiSettings` should read the same way. `setSelectorPosition(int gravity)` calls `selector.setPosition`, but the value is not a `Gravity` constant. It is one of the position codes that the switch interprets, and the view builds the real gravity itself. Calling it `gravity` is actively misleading, so it becomes `position`. `setBuildingSelectorEnabled(boolean selectorEnabled)` becomes `enabled` for consistency with the view side. Parameter names in Java are not part of the binary signature, so overriding still works and no caller breaks. Other implementers of the same interfaces may still use old names, and those are worth a look, but they don't need to change for this to compile.

Edge cases are only about not changing behaviour by accident. Every rename must be applied to all uses within its scope. The `switch (position)` must still hit the same cases, and the default path must still leave the layout untouched. The rule calls must keep their exact pairs: `removeRule(START_OF)` with `addRule(END_OF, R.id.building_btn)`, and so on. A test should pin down that `setPosition` with 101 puts the view at start and center-vertical gravity with the list to the end of the button. The mirrored right-side code should produce `START_OF` and `ALIGN_PARENT_END`. The color, enable, visibility and current-item setters should forward their values unchanged. An existing layout or UI test, if any, should pass unmodified.